An ST program that calls DINT_TO_REAL does not compile: the compiler reports "unsupported conversion: DINT_TO_REAL". DWORD_TO_REAL works in the same position. Converting a signed double integer to REAL is a standard IEC 61131-3 conversion and is common in real programs, so it needs to compile the same way DWORD_TO_REAL does. It should produce a conversion to REAL in the intermediate code. A regression test should cover both conversions in one program so the two stay in line.

The message "unsupported conversion: DINT_TO_REAL" means the frontend probably has a table of supported type conversions, or a switch over them. DWORD_TO_REAL is in it and DINT_TO_REAL is not. That table still needs a look, along with how each entry maps onto the CONV_TO_REAL intermediate code. The wording of the error suggests the fix is to add the missing pairing there, not to special-case the call site. Whatever lowers DWORD_TO_REAL should serve DINT_TO_REAL too. Signed versus unsigned sources may need different handling in the backend, but at the icode level both should come out as a plain CONV_TO_REAL.

In this test class I want a small helper that builds a Main POU from a declaration and code body in a chosen language, with optional extra documents. It runs it through createRuntimeConfigurationGenerator(CompilerID.COMP1) on CHANNEL_A with the given configuration and the shared PSEUDO_POU, the same way the existing tests generate. That keeps the new test short, and later conversion tests can reuse it.

The test declares d as DINT, w as DWORD and r as REAL. It assigns r from DINT_TO_REAL(d) and then from DWORD_TO_REAL(w). It asserts isOk(), using the error list as the failure message so a regression shows the actual complaint. It also pins the exact icode for Main: each conversion reads its operand, applies CONV_TO_REAL, writes to __tmp0 and then writes to r. The two sequences should be identical except for the operand. That shows DINT takes the same path as DWORD and doesn't just get past the check silently.